The home tab builds and loads the order statistics every time it opens, even though most visits never look at them. They should open only when the user taps 查看订单统计 below the home content, so that the home stays lighter and issues fewer requests.

Right now HomeFragment's setup commits one child transaction that adds HomeFragment3, HomeFragment2 and an OrderFragment into order_fl. So the statistics fragment is created, and probably fetches its data, together with the rest of the home. I want to keep HomeFragment3 and HomeFragment2 in that eager transaction and drop OrderFragment from it. A click listener on order_tj_tv will then make order_fl visible with UIHelper.showViews and add OrderFragment there. The listener removes itself on the first tap, so a second tap cannot stack a second OrderFragment in the container. I still need to check that order_fl starts hidden in the layout, and that order_tj_tv exists there with the 查看订单统计 text.

Loading later means replies can still be in flight when a test ends. The home tests now keep their driver in a field, and an @After step pauses and stops the top screen and destroys every screen so stray replies reach none of them in a later test. A test should confirm that the statistics stay unloaded until the tap, and that they appear once afterwards.